Two image-loader setup paths each build their own disk cache inline. ImageLoaderUtil and ImageLoaderHelper both try a 50M, 100-file LRU cache with MD5 file names and fall back to an unlimited cache when it cannot be opened. The logic is copied word for word, so a change to the size, count or fallback has to be made twice and can drift. One shared definition is wanted that both setups use.

Right now ImageLoaderUtil's default-config setup creates the cache directory and then, in a local try/catch, builds a LruDiskCache over it with a null reserve dir, an Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files. On IOException it builds an UnlimitedDiskCache instead, and the result goes to the builder's diskCache call. ImageLoaderHelper has the same block against its own `dir`. The behaviour is fine; the problem is that it lives in two places.

I'll add a public static method on ImageLoaderUtil that takes the directory and returns the DiskCache, with the same try-LRU-else-unlimited logic. Both builders will call it inline. I'm putting it on ImageLoaderUtil rather than in a new class because that class already owns the init path, and the helper can import it. It would be tempting to also fold in the mkdirs call or the builder's diskCacheSize, diskCacheFileCount and file-name-generator settings. I'm leaving those as they are, because each caller has its own directory handling, and the goal is only to dedupe the cache construction.

In ImageLoaderHelper the DiskCache, UnlimitedDiskCache, LruDiskCache and IOException imports become unused and should go. Md5FileNameGenerator is still used there by the builder, so it stays. A test should check two things: a writable directory yields an LruDiskCache, and an IOException from LruDiskCache falls back to an UnlimitedDiskCache rooted at the same directory.